ICD code details pull their "other details" and group data from the short-description file, because those settings share its configuration key. As a result, getMoreData just repeats the short description and no real group is available. Each of these needs its own configurable file so the correct data loads.

Right now ICD_OTHER_DESCRIPTION_FILE and ICD_GROUP_DESCRIPTION_FILE in CommonConstants both hold the string "ICD_SHORT_DESCRIPTION_FILE". In ICDCodeManager's constructor, m_otherDetailsFile and m_groupDesctiptionFile are read using that literal key. So loadOtherDetails and loadGroups parse the short-description file. That is why the existing test expects getMoreData to be the short description twice. I will give each constant its own key string. The manager will then read the files under "ICD_OTHER_DESCRIPTION_FILE" and "ICD_GROUP_DESCRIPTION_FILE".

The configuration file probably needs entries for both new keys, and real data files for them. These belong to the unshown part of the work and need checking. The test should call loadGroups and assert the real group for 71946. It should assert that getMoreData holds the real extra text, repeated across two loads. It should also check that the manager's file getters match Utility.getFromCongiurationFile for each constant. That check catches any future drift between the constants and the constructor's hard-coded keys.